Depth-area analyses are supposed to announce their life-cycle events (created, changed, removed, removed by name, renamed) to every compute link registered with the depth-area manager, so that runs and views depending on an analysis stay current. Right now the manager's notification code reads a different collection from the one registrations live in, so those events do not reliably reach the registered links. I want every registered link told about each event, under the same lock used to register and unregister, so dependent runs are not left working from stale analysis state.

Each notify method in DepthAreaManager follows one pattern. It takes a lock on a collection, copies the collection into a local list of ComputeLink, releases the lock, then walks the copy and calls each link inside its own try block. The comment on notifyCreated explains why: listeners are called outside the lock, so a callback can add or remove listeners without a concurrent modification and without a lock being held across it. That pattern is sound. The problem is which collection it names. All seven methods (notifyCreated, notifyChanged, notifyRemoved, notifyRemovedByName, notifyRenamed and the two around them that also call modelModified) lock and copy `listeners`.

The compute links that register with this manager are probably held in `observers`, so the notifiers read a collection that registration never fills, or one that is not the manager's own set of links. In that case nothing a caller registers hears about a depth-area analysis being made, edited, deleted or renamed. Before relying on this I still need to confirm that the add and remove methods in this class write to `observers` and lock on it. If they lock on something else, changing only the notifiers leaves a mismatch.

I am not going to add a second registry or bridge the two collections. I will point every notifier at `observers` for both the lock and the copy. Using the same object for both matters. If the copy were taken under a lock that registration does not use, a concurrent add or remove could change the collection while the ArrayList constructor walks it. Locking on `observers` keeps registration, unregistration and snapshotting serialized on one monitor. Keeping the copy-then-call structure preserves what the existing comment promises.

Everything else in these methods stays as it is. The three methods that call modelModified still call it before notifying. The rename path still marks the project modified in the caller rather than in notifyRenamed, as its comment says. Each link is still called inside its own try, so one failing link does not stop the rest. Only the collection reference changes, and it changes in all seven places, because missing one would leave a single event type silent.

There are some edge cases. A link that removes itself, or registers another link, from inside a callback must not trigger a ConcurrentModificationException. The snapshot covers that, and a link added during a notification is only called on the next event. An empty `observers` just produces an empty copy. I should also search the rest of this class for other uses of `listeners` that are meant to be the link registry, since the same confusion probably exists elsewhere.

A test should register a ComputeLink with the manager, then create, change, rename, remove, and remove-by-name an analysis. It should assert that each matching callback fires exactly once with the right analysis or name, and the old name for a rename. A second case should use a link that unregisters itself inside its callback. That case should assert that no exception escapes and that the link is not called on the following event. A third should check that an exception thrown by one link still lets a second registered link receive the event.